The view binding for the answer-option layout (view_question_option) refers to its resource IDs through `R$id` and `R$layout`. These names probably do not resolve as source imports, so the class is likely to break the build. That blocks any widget that wants to use the binding for a question option. I want the binding to refer to the module's resources in the normal way, so it compiles. Its behaviour must not change: it still finds the six children, reports the first missing one by ID, and inflates the layout root.

The binding looks up six children in order with `ViewBindings.findChildViewById`: the four `XMAutoHeightImageView`s, the `Space` and the `TextView`. Before each lookup it reassigns `id`, so a failure can name the first missing child. `inflate` inflates `view_question_option` detached from the parent and attaches it by hand only when `attachToParent` is true. All of that logic is sound. The problem is the references. The generated resource holders are the nested classes `id` and `layout` inside the module's `R`. Java source reaches them as `R.id` and `R.layout`. Importing `com.garvarel.answer.R$id` as if it were a top-level class probably fails to resolve.

The fix is to import `com.garvarel.answer.R` and write `R.id.ivChosenResult`, `R.layout.view_question_option`, and so on. I could fully qualify each reference instead, but a single `R` import is shorter. It also matches the same correction in the game module's `ItemGameBannerBinding`, which has the same `R$id`/`R$layout` pattern. That file also reaches `tvContent` through `R.id` and `item_game_banner` through `R.layout`. The control flow, the casts and the comments stay exactly as they are. Besides the import, only the six ID references and the one layout reference change.

One thing still needs a look. If R classes are non-transitive, every ID used here must actually be declared within the answer module, and the layout must define all six IDs with matching view types. Otherwise the code does not compile, or `bind` fails at runtime. A test should inflate the layout and check that every field is non-null and the root is the `ConstraintLayout`. It should also confirm that a layout missing one child makes `bind` throw with that child's resource name in the message.